The resolver helpers in MediaOptions mix naming styles. Locals such as container_safe, codec_safe, bitDepth_safe, bitDepth_val and rotText_safe use snake_case or half-abbreviated forms, while the rest of the class uses Java camelCase, like tempContainer and tempCodec. Related classes have the same mix, for example banner_ad_id, parms, and the LOCAL interface with its long constant names. The inconsistency makes the code harder to read and search. The local names should follow the usual camelCase convention, and nothing about how the methods behave or what they return should change.

Every resolver in this part of MediaOptions starts the same way. It takes each String argument and guards it against null with a ternary that falls back to "", then lower-cases and trims it. The guarded copies carry a "_safe" suffix: container_safe, codec_safe, channels_safe, mode_safe, bitDepth_safe and audioSampleRate_safe. normalizeRotation uses rotText_safe. resolveBitDepth also parses the number into bitDepth_val. Next to names like tempContainer and tempBitDepth in the same methods, these stand out. Nothing is wrong functionally; the cost is only in reading the code.

The cause is plain inconsistency, so a mechanical rename is enough. I turn "_safe" into a "Safe" suffix: containerSafe, codecSafe, channelsSafe, modeSafe, bitDepthSafe and audioSampleRateSafe. I spell out rotText as rotationTextSafe so it matches the parameter rotationText. I rename bitDepth_val to bitDepthValue. One option would be to fold the null guards into a shared helper, or to inline them into the temp variables. That would be a real restructuring, though, and each method's shape would get harder to check against its old self. Keeping the ternaries exactly as they are and changing only identifiers makes it obvious that behaviour is unchanged.

These are all method locals, so nothing outside their methods can refer to them. Each rename still has to cover every use inside its method. In resolveBitDepth, bitDepthValue appears both in the comparison and as the String.format argument that builds the "%d Bit" result, and both uses need the new name. I also have to watch for clashes. bitDepthSafe and bitDepthValue must not shadow the parameter bitDepth, and they don't. containerSafe is declared in several methods, but each declaration sits in its own scope. I leave the split(" ")[0] handling, the Locale.US format and the NumberFormatException fallback untouched.

The same cleanup goes to nearby code that has the same problem. In ConvertResultsActivity, the banner_ad_id parameter and local become bannerAdId, and parms becomes layoutParams. The intent extra key string "banner_ad_id" must stay exactly as it is, because it is the key that putExtra writes and getStringExtra reads. In MultiConvertService, the private LOCAL interface becomes ChannelIds and its constants become PROGRESS and FINISH. Their string values stay the same, so any notification channels already registered are still matched. Every reference, in the channel check inside createNotificationChannel, in createNotificationChannel calls and in the NotificationCompat.Builder constructors, has to switch over. The interface is private, so any leftover reference should probably show up as a compile error inside that class. I will still search for the old names across the project to be sure.

Edge cases are whatever the existing logic already handles, and none of it moves. Null inputs still become "" before lower-casing. A bit depth like "24 Bit" still reduces to "24" before parsing. Containers with no table, such as wav or flac for bitrate modes, still return the input unchanged. Rotation still relies on Java's sign-keeping % operator.

A test of the resolvers would pin down the current outputs and should pass before and after the rename. Cases to cover: resolveVideoCodec and resolveChannels with null and mixed-case input; resolveBitDepth with "24 Bit", "24" and a non-numeric string; resolveSampleRate with a value missing from the table; resolveBitrateMode for a container with no mode table; normalizeRotation with negative values, values over 360 and non-numeric input. For the activity, a check that createIntent still stores the extra under "banner_ad_id" guards the key that must not change.